The chat text message item still styles its text with the `AppTextStyle` from the old `components` package, while the rest of the chat screen is moving to the shared `app.ui.components` library. Chat text bubbles should use that library's default text style, so that message text looks like all other app text.

`ChatTextItemContent` renders a message through `AppText`, which already comes from `app.ui.components`. Its style, though, is still `AppTextStyle` imported from `components`, so one chat item is tied to the older package. The surrounding chat views are being moved to `app.ui.components` too: `appButton`, `DefaultButtonStyle` and `chipButton` are replacing Material `TextButton`. The fix is to swap that single import for `app.ui.components.defaultTextStyle` and pass it as the `style`. The time label and the flow-row wrapping are left alone.

I choose not to drop the `style` argument and rely on `AppText`'s own default. That would probably look the same, but passing the style keeps the intent explicit. I still need to check whether any other code uses `components.AppTextStyle` before I treat it as gone. For testing, a screenshot or UI test of a long and a short text message should show the text unchanged except for the style.